The mention adapter no longer compiles against the current user-cell view and its base adapter. The cell's location and persona toggles and the base adapter's item accessor are now used differently. The user-mention list should build again and keep hiding location and personas in each row.

UserMentionAdapter reads its base class's `items` when it initializes `mentions`. In `onBindViewHolder` it calls `setShowLocation(false)` and `setShowPersonas(false)` on the user cell, before `bindUser`. The base adapter and the cell view have probably changed with other code. The items are now exposed through `getItems()`, and the toggles are named `showLocation` and `showPersonas`. A Kotlin property access would only resolve if a matching getter or property still existed, so I call `getItems()` directly. I also rename the two toggle calls. The values stay `false`, and so do the call order, `disableProfileClick()`, and the whole-cell click listener.

`mentions` is still captured once, when the adapter is constructed, as the comment says. I need to check that `getItems()` still returns that same list and not a copy, or filtering against it could drift. A test should bind a mention row and assert that location and personas stay hidden and that tapping the cell still selects the user.